The pager rows for home soft categories have no content for their pages, so they cannot show anything. Each page should display that show's card, with its image and details. Tapping the card should hand the show to the row's click callback so the user can open it. This matters because the soft-category rows are a main way to browse shows from the home tab.

Today the merged lambda class n_2 implements only Y5.p_2. Its kind 4 body renders StatusBadge's animated content: the loaded page, or Ui.loadError with a retry action. A pager's page content is a Function3 of the page index (Y5.o_2), the same shape b9.y_2 uses for the banner carousel. So n_2 cannot currently be used as a soft-category page. I'll make n_2 also implement Y5.o_2 and add a g(page, composer, changed) body for kind 3. It casts first to app.home.SoftCategory and second to the Y5.k_2 click callback. It takes row.spectacles.get(page) and wraps a card built from RemoteImage and SpectacleDetails in HomeComposablesKt.ClickableItemRow. The card's click passes the item to the callback.

I'm putting this in the existing merged class rather than a new dedicated class because the call site probably already builds n_2 with kind 3. That still needs a look, along with whether the pager's page count matches row.spectacles.size(). If it doesn't, get(page) throws. A test should check that page i shows the i-th spectacle and that tapping it calls the callback with exactly that SpectacleItem.